Withdrawing a task through withdrawTaskByPageBean does not find the apply records bound to a business bean. For a bean such as BpmLeave, the lookup matches table_key against the database column name ("leave_id"). The apply rows probably record the bean's key property name ("leaveId") instead. As a result, nothing is found and nothing is withdrawn. Withdrawal should locate the applies for the bean's table, key property and key value.

Today withdrawTaskByPageBean builds a query over apply with fixed dcode = 61 and ascode = 11. It filters on table_name, table_key and table_key_value, all bound as named parameters. table_name comes from getDbTableName() and table_key_value from getDbObjectId(). table_key comes from getDbObjectIdName(), which on a bean like BpmLeave returns the column name "leave_id". The same bean's getObjectIdName() returns the property name "leaveId".

If apply.table_key holds the property name, which I take to be how applies get written, the filter never matches. The fix is to bind table_key to getObjectIdName() and keep the other two bindings unchanged. I also want the comment to say "key property" rather than "key column". The alternative is to rewrite stored apply rows to column names, but that would touch data and every writer. Matching the lookup to the convention is narrower.

I should still check where applies are created to confirm they really store getObjectIdName(). I also need to check that no other reader relies on the column form. In the same file, the call that follows completeTask has to be brought in line with the AutomaticAuditFlowService constructor: it now takes the app, processEngine and conn, without auditOpinion. I need to check that dropping auditOpinion there loses nothing automaticAudit needs. A test should create an apply for a bean whose property and column names differ, such as leaveId and leave_id. It should then call withdrawTaskByPageBean and assert that the apply is found and withdrawn.